The test that binds an open offer starting two hours from now expects the countdown to read "1:59". That value depends on the milliseconds that pass between building the offer and binding it, so the assertion is fragile and reads oddly. The test should check a clear, stable countdown of "2:00".

In openOfferShowsItsRouteAndButtonsThatPostTheDriversAnswer, the Offer starts at System.currentTimeMillis() + 2 * HOUR. By the time bind runs, a few milliseconds have passed, and the remaining display rounds down, so the test has to expect "1:59" even though "2:00" is what it means. The exact edge is awkward. A slow run or a change in rounding could shift the result, and anyone reading the test sees an odd number. I won't touch the binder's formatting, because rounding down looks like intended behaviour.

The fix is to start the offer 30000L milliseconds past the two-hour mark. That puts the remaining time half a minute into the 2:00 bucket, so it is well clear of both the 1:59 and 2:01 boundaries, and the assertion becomes "2:00". The other expectations stay as they are: the route texts, the stop and destination visibility, the palette colour for the time, the accent colour for the remaining text, and the hidden accepted marker. I should probably check the other tests in this class for the same clock-edge pattern.